On the assistant tab, tapping the "more"/account button shows the "full_more" interstitial, but what happens once the ad is over is unclear. It should open the settings screen, the same way the home and art account buttons do, so all tabs behave alike.

Today LaunchFullMoreAction takes its navigator as an `n0_2`, a type whose purpose is unclear. It hands `ListHelpers(navigator, 0)` to `AdsLoader.showInterstitial` as the callback that runs after the "full_more" ad. What `ListHelpers` does with kind 0 is hard to read from here, so I can't be sure it lands on "settings". Rather than untangle that helper, I'll take a `NavController` directly. I'll also add a small Runnable, `UpgradeListAction`, that calls `navigate("settings")` for kind 0, the assistant tab, and kind 3, the voice tab's "more" button. Any other kind does nothing. The placement name and the Activity cast stay as they are.

Every place that builds LaunchFullMoreAction now has to pass a `NavController`, so those call sites need updating. The voice tab's "more" handler probably should use the same callback with kind 3, and that still needs a look. A test should check that kinds 0 and 3 both navigate to "settings" and that other kinds don't navigate at all.